The item-binding interface that every list row and inline item implements has a view-creation method called `createView2`, and its first parameter is named `i`. The trailing "2" means nothing and reads like a leftover, so anyone writing a new binder has to remember an odd name. The method should be called plainly `createView`, with a descriptive parameter name. Every binder and caller across the app should use that name consistently, so the API is clear to new contributors. Behaviour must not change.

Today `ItemBinder` declares `createView2(LayoutInflater i, ViewGroup parent)`. Its doc comment says it is called once per holder, before `bindView`, with the RecyclerView as parent. In this fragment every nested binder overrides it: the footer, the game row, the new-game container and its inner item, the panel title, and the banner. Each one except the game row inflates its own layout with `parent` and `false`. The game-row binder doesn't inflate anything itself; it forwards to `VHGame.createView2`. Why the method has the "2" suffix is unclear. Nothing suggests a second variant is meant to coexist, so I rename it to `createView` rather than keeping an alias or a default method that delegates.

Because this is an interface method, the rename has to happen everywhere in one change, or compilation breaks. That means the interface itself and its doc comment. It means the implementations here, in `VHGame`, and in the search, download-list, gift-list and game-detail fragments. It also means the callers: `ItemAdapter.onCreateViewHolder`, the empty-view path in `ListFragment` that passes a null parent, and the inline item builder in `GameDetailFragment`. While touching `ItemAdapter`, I'll also give the terse `p` and `h` parameters full names. I'll search the project for any remaining `createView2` references, including other modules, before calling it done.

Inflation arguments and the call order, `createView` then `bindView`, stay as they are, so runtime behaviour is identical. A full build is the real check. Beyond that, a simple adapter test could confirm that `onCreateViewHolder` calls the binder's `createView` and then `bindView` once, and that `onBindViewHolder` calls `bind`.